The disease-list observer for the crop fragment, like the other response observers, still implements an unclear single-letter interface and calls the fragment's context through an unclear accessor. It should use the standard AndroidX lifecycle Observer contract and the normal context getter. That keeps it consistent with the rest of the code base and easier to read and maintain.

Right now DiseaseListObserver implements p_2 and overrides a method named d(Object). That method casts the value to BasePojo and hides the fragment's progress bar before any status check. When getResStatus() is 1, it builds a CropDiseaseAdapter from the list data and passes fragment.v() as the last argument. The names p_2, d and v say nothing about their roles. The observer is registered on LiveData, so the natural contract is androidx.lifecycle.Observer with onChanged. The adapter's last argument is plainly the fragment's Context, so getContext() is the readable call.

I keep the body as it is. That means the progress bar is still hidden on failure, and there is still the single status branch. Only the interface, the method name and the accessor change. The same rename from p_2 to Observer and d to onChanged is going through the other observers. Any place that still refers to p_2 or calls d directly probably needs a look. A test should confirm that emitting a successful BasePojo through LiveData sets the adapter, and that a failure still hides the progress bar.